Rotating the device while a currency entry is open, for example the add/edit exchange-rate sheet, should recompose that entry and show the layout for the new orientation. The sheet's arguments, such as the edit flag, must be kept. Today the entry's content does not reliably run as one composable body.

The entry's content function gets a `Composer` from its caller and brackets its work with `isTraceInProgress` and `traceEventEnd`. Inside, it reads `LocalConfiguration.current.orientation` and branches on `ORIENTATION_LANDSCAPE` before calling the screen with `route.isEdit` and the other route values. That code runs straight in the function, not as a composable body driven by the composer it receives. So the configuration read is probably not tied to a scope the runtime can recompose on rotation.

I'll wrap the orientation read and both branches in a `@Composable () -> Unit` lambda. Since this spot is probably not a `@Composable` context, I can't just call `body()`. Instead I'll cast the lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and call it with the caller's `composer` and 0 as the changed flags. The cast depends on how composable lambdas are lowered to that shape, so it needs a comment. Passing 0 gives the runtime no stability hints, which means the body can be skipped while the composer is skipping. That is acceptable here. The trace end stays after the call. A test should rotate with the exchange-rate sheet open in edit mode and check that the correct layout appears and the edit arguments survive.